The field holding the mirror view's size-change callback has a cryptic two-letter name, `ds`, which tells a reader nothing about its purpose. Its setter's parameter name, `changed`, is equally vague. The field and setter should read clearly as the size-changed listener so the class is easier to maintain. Behaviour must not change.

In MirrorView, a SizeChangedListener is stored in a private field called `ds`. getSizeChanged returns it, and setSizeChanged assigns it from a parameter named `changed`. onSizeChanged copies `ds` into a local `listener`, null-checks it, and forwards w, h, oldw and oldh to onMirrorSizeChanged. The only problem is naming. `ds` does not say what it holds, so anyone reading onSizeChanged learns its type only from the local copy's declaration. I'll rename the field to `sizeChangedListener` and give the setter's parameter the same name, assigning through `this`.

The field is private, so the rename stays inside this file. The public getSizeChanged and setSizeChanged names stay as they are, which keeps callers working. In onSizeChanged I can drop the local copy and null-check the field directly. That keeps the same null guard, and the callback is set and fired on the UI thread, so the extra local adds nothing. A test should show that a registered listener receives the exact size arguments and that a null listener causes no failure.